The passport expiry check for travellers rejects some passports that expire after the departure date. For example, a passport expiring exactly two weeks after departure fails. Any expiry after the departure day should count, so valid travellers are not blocked when picking a saved passport.

Right now the check builds a `Period` between `effectiveSelectedDate` and the parsed expiry. It then sums only `years`, `months` and `days`, and requires the total to be at least 1. The `Period` probably uses the standard field split, which includes weeks. If so, a gap of exactly 7, 14 or 21 days lands entirely in `weeks` and leaves `days` at 0. The sum is then 0, and a passport that expires after departure is treated as invalid. I want to keep the summing approach and the `>= 1` threshold, and add `weeks` to the sum. I also want to update the comment so its example lists four fields.

Expiry on the departure day still sums to 0 and fails. An earlier expiry still gives negative fields and fails. Tests should cover expiry exactly one week and two weeks after departure (expected to pass), plus the same-day and earlier-date cases (expected to fail).